The online course tree model cannot hold what the homework and preview basket flows now need. Section nodes can be marked as first but not as last. They also carry no package-level data: package kind and id, essence flag, grade, category, subtype, selection count, chosen questions, and category and question-category items. Question-type entries have no question type. The parser also reads a numeric "type" that no longer fits the model. Callers need these values on the tree objects themselves.

Right now the inner node class next to readingInfo and itemInfo holds questionIdList, rightCount, a first flag, showType, parentId and spendQuestions. Nothing marks the end of a run. There is no place for the package information that basket and homework code assembles, such as package type, fixed package id, isEssence, grade, category name and subtitle, or the word and type items picked for a package. The class holding selected, displayOrder and typeIndex cannot say what kind of question it stands for. In the JSON constructor that reads subject, courseSectionName and courseSectionShowType, I plan to stop reading "type" with optInt. I am also adding a String type to the node, so an int read of that key no longer matches the model. I still need to confirm nothing else depends on that int value.

I am adding these as plain public fields and not parsing them in the constructor. Callers such as the homework entry code probably fill and read them directly; it walks categoryItems and questionCategoryItems on a package object and reads itemId from each. Because of that loop, the collection fields start as empty ArrayLists rather than null. The scalar and String fields keep Java defaults (0, false, null), so callers must handle missing values. A test should check that a new node has empty, non-null lists, that last is false by default, and that parsing a section with a "type" key no longer writes an int type.